The classic M3U player has three faults. After the screen stops and the player is released, a queued replay can still fire and start playback. Tapping a channel whose name is contained in the playing channel's name (for example "News" while "News HD" plays) does nothing when it should switch streams. The EPG progress for a program running past midnight is wrong once the clock passes midnight. All three should behave correctly.

In the stop path the code sets `shouldPlay` to false and then calls `releasePlayer()`. A `replayTask` that is already posted on `handler` stays queued, so it can probably run after release and bring up a new source with nothing on screen. I remove pending `replayTask` callbacks from `handler` just before the release, next to the `shouldPlay` reset, so both guards cover the stop. I will still check where else `replayTask` gets posted, in case another path re-arms it. The click handler treats a tap as "same channel" when the lowercased playing name merely contains the lowercased tapped name. That makes "News" a match for "News HD", and because `currentIndex` has already moved to the tapped row, the list and the player disagree. I switch the check to exact equality after lowercasing and update the comment to say so. That leaves the `equalsIgnoreCase` branch mostly redundant but harmless. A test should confirm that "News" switches away from "News HD" and that "news" on "NEWS" does not.

In the EPG percentage code, the `programLong < 0` branch handles programs that cross midnight. But `timeLong`, which is probably the elapsed time since the start, goes negative once the current time itself has crossed midnight. The computed percentage is then wrong. When `timeLong` is negative inside that branch, I add one day via `TimeUnit.DAYS.toSeconds(1)`. I still need to confirm that `timeLong` is held in seconds, because the adjustment only fits if the units match. Tests should cover a 23:00–01:00 program checked at 23:30 and at 00:30, and the percentages should come out increasing and below 100.